The tables in Data are called bf and num, and the names say nothing about what the tables hold. Anyone reading GameEngine or the tests has to guess what Data.bf or Data.num means. The tables should be renamed for their contents: per-frame sprite appearances and per-level images. Their values and ordering must stay exactly as they are.

Data.bf holds 165 entries, with -1 filling most gaps, and it is read by position. GameEngine's animBase comment says that each sprite's base value plus frameOffset indexes into it, so it maps animation frames to appearances, and frameAppearances describes that well. The num table holds 51 entries, also read by index, and the name levelImages fits it better. Only the names change. The array contents, index comments and layout stay the same, because any shift in an entry would move every later index.

Other names are also unclear, so the same pass renames preInit and makeIN to makeSprites and loadSpriteTextures, and set to activate. That means updating the initialization order comment and the call sites in GameEngine and in the tests (BossTest, Player, PlayTest). I still need to search for every reader of Data.bf and Data.num and update each one, because a stale reference would not compile. A compile is the real check. The existing tests should pass unchanged apart from the calls that were renamed.